The game screen spells out the four party members (player and three allies) by hand in two places: when a stage is entered and on every tick. Any change to who is in the party means editing each copy. The screen should read party membership from the player stats as one shared list instead.

Right now GameScreen builds a fresh local Actor array from stats.player, stats.firstAlly, stats.secondAlly and stats.thirdAlly. It does this once in the stage setup, where each member is stopped, given control only at index 0 and clamped to the stage limits, and again in the per-frame update just to call tick(). That means a throwaway array every frame and two hand-written copies of the roster. PlayerStats is the natural owner of that list, so I'm giving it a party array with the same four actors in the same order. Both loops then just iterate stats.party. Order matters because setControlled(i == 0) relies on the player sitting first, and the new array keeps it there.

One catch is that the array holds references taken when PlayerStats is constructed. If anything later reassigns player or an ally field, party would go stale. I still need to check whether any code does that. A test should confirm that after entering a stage only the player is controlled and every member ticks.